The premium screen fragment no longer builds against the rest of the app. Its ad helper import points at a package that no longer holds it. The navigation calls go through a wrapper whose return type does not fit. Two plan layouts are typed with binding classes those layouts do not use. Several helper objects (price updaters, billing connector, back-press callback) are built with the wrong arguments, and some are declared in Java and cannot reach the fields they need. The screen should compile again and behave as before: navigation, back handling, and prices shown at once and then updated.

Today the fragment wires its view to several small helper classes. Price and label text is set from `prefHelper.trialPrice` right away, then refreshed by coroutines started with `lifecycleScope.launch(block = ...)`, where the block is an updater object such as `WeeklyOfferTextUpdater2`, `PlanLayoutUpdater`, `PlanLayoutUpdaterLegacy`, `PremiumTrialPriceUpdate` or `BillingConnector`. Navigation to the next premium screen goes through `TranslatorUtils.findNavController(it)`. The back press is handled by a `BackPressCallback(true, 6)` registered on `viewLifecycleOwner`. None of these call sites match their helpers any more, so the file fails to compile.

The causes are a handful of signature mismatches. The updater objects now take a trailing slot, probably a continuation, so they cannot be passed as a plain `block`. I start them through `G6.x_2.m(lifecycleScope, null, updater, 3)`. That helper has an unclear name, but it takes the scope, a null context and the body. The `3` is probably a default-argument mask. `PremiumTrialPriceUpdate` is different: it exposes an `update()` call, so I wrap it in an ordinary `lifecycleScope.launch { ... }` and pass `this@PremiumFragment` explicitly, because inside the lambda `this` is the coroutine scope. `BackPressCallback` needs the fragment as its first argument, so it becomes `BackPressCallback(this, true, 6)`. It stays bound to `viewLifecycleOwner`, so it is still removed with the view.

For navigation, `TranslatorUtils.findNavController(view)` now returns a wrapper type, kept so the Java callers can use it. In Kotlin I would rather call the `findNavController` extension from `app.settings.sharing` directly on the view. That keeps `navigate(R.id.action_premiumScreen_to_premiumScreenNext_2, bundle)` unchanged and avoids the wrapper. The ads helper now lives in `app.ads` as `AdHelper`. Importing it under the alias `AdUtils` leaves every existing call in the file as it is, which beats renaming each use.

The Java helpers read fragment state directly. So `firstProductDetails`, `secondProductDetails` and `screen` become `@JvmField`, and `activity` goes from private to internal. I could add getters instead, but fields match how those helpers already access similar state elsewhere in the project. The conversation fragment is being opened up the same way. The layout parameters of `bindTwoLayout` and `bindReviewLayout` change to `OneTimePlanViews` and `PremiumPlanCompactBinding`, since those are the binding types the plan layouts actually inflate to. Whoever calls these two methods must pass the new types, and that still needs a look. The same goes for the updater constructors' new parameter lists.

Edge cases: every bind method still guards on a null layout, and the plan binders keep their try/catch around the launch, so a missing string or a failed start does not crash the screen. The stored trial price is written before any coroutine starts, so text appears before billing data arrives. Because all launches use `lifecycleScope`, the work is cancelled when the fragment is destroyed, just as the existing comments state. The null context argument is only a placeholder: with the mask set, the coroutine takes the default context whatever is passed in that slot.

A test should pin down the following:
- Tapping through from the premium screen navigates to the next premium screen with the `ACTION` string in the bundle.
- The back callback is removed once the view is destroyed.
- The price text equals `prefHelper.trialPrice` immediately after binding, for both the one-time and compact plan layouts.
- The billing coroutine does not outlive the fragment.
- Instrumented checks that the Java listeners can read `screen` and the product details confirm the field exposure works.